The third grid layout cannot build its poster tiles, because the tile renderer only accepts the full argument set of the other grids. That layout has no row focus requesters, no select action and no preselected tile. It should render the same cards with those parts left out. The renderer should also declare its tile and argument types instead of relying on the raw interface.

Right now GridItemContent has a single constructor. It stores the open state, builder, modifier, watched map, focusRequester, selectedKey and selectedState, and every caller has to supply all of them. It also implements S4.h raw, so the tile type and the other type arguments are unchecked. The third grid's call site passes a different shape: the items list, a header flag, the item states map, a title, the open state, an enabled flag, the builder, the modifier, the row items, the selected state and the watched map. I will add a constructor with that shape that delegates to the existing one. It passes openState, builder, mod, watched and selectedState through and uses null for the remaining slots. That keeps one initialisation path instead of a copied field setup that could drift. The items, showHeader, itemStates, title, isEnabled and rowItems arguments are accepted but not stored. I'm parameterising the interface as S4.h<Tile, List, Object, Integer>.

The risk is the null slots. The render and click code probably dereferences focusRequester or selectedKey without a guard, so I still need to check it, and the @Override method's signature must match the new type arguments. A test should build a tile through the new constructor. It should check that selectedState and watchedMap are the objects passed in, and that rendering and clicking a tile with no preselected key and no focus requester works without a null dereference.